Applying cached palette colours in the eyeliner panel changes the edit record that the existing edit centre still holds, because the new edit centre seems to share it. The other makeup panels have the same fault. The current edit state has to stay untouched until the new state is committed on purpose.

When cached colours exist for the colour and pattern GUIDs, the eyeliner panel builds a new DataEditCenter from getEditCenter(). It then takes newEdit.getEditData() and calls setColors and the intensity setter directly on that object. The copy constructor of DataEditCenter probably copies only references, so the record it returns is probably the same instance the original centre holds. That would mean changing it also changes the live state, and a cancel or a comparison against the old state would then see the new colours. I'd rather copy the record at this one spot with DataEditRecord's copy constructor than make DataEditCenter copy deeply. A deep copy would change behaviour for every caller.

The empty-list check still has to come before the index-0 access. The same change belongs in EyebrowsPanel, EyeColorPanel, FoundationPanel, EyeLashesPanel and BlushPanel. Some of those read through getRecord(getBeautyMode()) rather than getEditData(). I still need to check that DataEditRecord's copy constructor copies every field, including the colour list. A test should assert that the original centre's record keeps its colours and intensity after the cached colours are applied.